When a CinetPay payment finishes, the app always opens the result screen with a success status, even when the payment failed or was refused. The result screen should report success only when the payment was actually accepted, so users are not misled about failed payments.

Today the terminate-success callback in MyCinetPayWebAppInterface parses responseData into cpm_result, cpm_trans_status, cpm_error_message and cpm_custom. It never uses them to decide anything. It then starts SuccessCinetPay with the "KEY" extra hard-coded to "SUCCESS". So a refused transaction looks the same as a paid one. The fix is to pick the key from the parsed fields. I default to "ERROR" and switch to "SUCCESS" only when cpm_result is "00" and cpm_trans_status is "ACCEPTED". The constant-first equals calls avoid null trouble.

Defaulting to ERROR also covers a JSON parse failure or a missing field. The getString call throws, the catch is hit, and the key stays ERROR rather than falsely reporting success. I place the check right after the two fields it needs, so a later missing cpm_error_message or cpm_custom does not undo a success already decided. I keep launching the same activity rather than routing to a new one. SuccessCinetPay probably needs a look to confirm it handles an "ERROR" value. A test should feed an accepted response and expect SUCCESS. It should also feed a refused status, a non-"00" result and malformed JSON, each expecting ERROR.